On the registration screen, fetching the invite code from a link fails silently. If the server returns a non-200 status or the request throws, the progress dialog is shown and then nothing tells the user what happened. The user should see a short message that getting the invite code failed. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away so it no longer holds or updates a dead screen.

The invite-code fetch runs HttpURLConnection on a background thread and stores the result in regCodeBean. It then posts 1001 or 1002 to the handler, which fills in the code or toasts the server's msg on the UI thread. A non-200 response sends nothing, and any exception only prints a stack trace and sends nothing, so the user gets no feedback. I'll have both of those paths send a new message, 1003, and handle it in handleMessage with a fixed toast, "获取邀请码失败". That keeps all view work on the UI thread, as the existing messages do. I can't show regCodeBean's msg there, because in these paths it was probably never populated. The progress dialog opened with ShowDialog needs a look: if the other cases dismiss it in the handler, 1003 should do the same. The comments describing the messages need updating too.

For the countdown, TimeCount is a CountDownTimer and an inner class, so its ticks keep a reference to the activity and touch its views after the screen is gone. I'll override onDestroy to call time.cancel(). I need to check that time is always assigned before onDestroy, for example in onCreate, or the call can throw. The other activities with the same timer get the same fix. A test should check that a failed or non-200 response shows the failure toast, and that destroying the activity stops further ticks.